The sentence exercise screen misbehaves around audio playback. Leaving the screen before any clip has played can break, because the player is stopped even when it is not playing. Tapping a clip again while it is still loading, or after it failed to load, tries to rewind a player that was never ready instead of loading the clip. Replaying and leaving should work in all these cases, and a clip that never loaded should load again on the next tap.

Right now `onDetach` always calls `mMediaPlayer.stop()` before `release()`. If nothing was ever prepared, or the player is idle, reset, still preparing or in error, that stop happens in a state where it is not allowed. `playAudio` also stores `this.audioUrl` as soon as a new URL comes in, before `reset()` and `prepareAsync`. So the "same URL" branch, which only calls `seekTo(0)` and starts from the seek-complete callback, is taken on a second tap while the first preparation is still running, and also after preparation failed. In both cases the player is not prepared, and the seek is invalid. The cached URL claims more than is true.

My fix is to let the cached URL mean "this clip is prepared." The new-URL branch clears it before resetting, and the prepared listener sets it. That listener is installed after both branches, so it captures the current `audioUrl`. A tap during loading or after a failure then goes down the reload path, which resets the player and prepares it again. I could add a separate prepared flag or an error listener, but the field already decides which branch runs, so keeping it accurate is the smallest change. In `onDetach` I only stop when `isPlaying()`; `release()` handles the other states. A test with `ShadowMediaPlayer` set to report calls made in a wrong state should pin down three things: detaching before any playback, a double tap while preparing, and a replay after a failed preparation.